The header composables still use generic or legacy parameter names such as subTitle, middleSubtitle, source and badgeType. The task and workout models now say creator, recommender and badge. Call sites should read as direct field-to-parameter pairs, so the naming needs to be the same from model to UI.

In this article header, InfoHeaderLegacy is called with subTitle and subTitleImgUrl for the creator, and with middleSubtitle and middleSubtitleImgUrl for the recommender. So the reader has to remember that the "middle subtitle" is the recommender. Meanwhile the task model and mocks are moving to creator, creatorAvatarUrl, recommender and recommenderAvatarUrl. The workout header's InfoHeaderWorkout is moving to creator and badge too. I'll rename the InfoHeaderLegacy parameters to match the model and update this call site.

I'm not adding an adapter or a mapping layer, because a rename keeps things simpler. The existing behaviour stays: null avatar URLs still become empty strings through ?: "". The title, badge, titleStyle and subTitleStyle arguments stay as they are. Every other caller of InfoHeaderLegacy probably needs the same rename, so I need to check for them. A UI test should confirm that the creator and recommender names and avatars still render in the right slots, including when the avatar URL is null.